The ViewFlipper2 has two problems. After data loads, it starts on the second item instead of the first, so users never see page one first when there are several items. When the adapter is replaced, the old one stays observed, so stale data changes still rebuild the flipper. It should show the first item and react only to the current adapter.

When children are rebuilt from the adapter, the code calls the overridden showNext() so the listener hears about a page and the timer chain starts. But showNext advances the index, so with more than one child the flipper lands on index 1 and skips the first page. Separately, the adapter setter registers the observer on the new adapter but never unregisters it from the previous one. Notifications from an old adapter then still trigger a rebuild.

Rather than calling showNext and then stepping back, I'll do directly what showNext does after its flip: set displayedChild to 0, run flipperShowNext, notify viewFlippedListener with the current index, and call scheduleNextFlip(). I should probably check that showNext does nothing else that needs copying. The empty branch stays as it is. For the setter, I'll unregister from the old adapter before swapping, using a null-safe call. Tests should check that a multi-item load reports page 0, and that a replaced adapter's notifications are ignored.